SystemMessage and AACollageMessage are two custom RongCloud message types that each hold nothing but a text content. Each one carries its own identical copy of the content field, the JSON encode/decode, the Parcel read/write and the getter and setter. Every fix or format tweak therefore has to be made twice, and the copies can drift apart. Each message type should keep only its tag and identity and share one implementation of content handling. Wire format, persistence flags and the public getContent/setContent must not change.

Today SystemMessage extends MessageContent and handles its own content string. The byte[] constructor parses the data as UTF-8 JSON with fastjson and reads the "content" key. If the key is missing, content stays null. Any exception is printed and swallowed. encode() writes {"content": ...} back as UTF-8 and returns an empty array on UnsupportedEncodingException. writeToParcel writes the string and the Parcel constructor reads it back. AACollageMessage is the same line for line, apart from its @MessageTag value and CREATOR. That duplication is the whole problem.

I'll pull this into an abstract base, ContentMessage, that extends MessageContent. It owns the field, encode, describeContents, writeToParcel, getContent/setContent and protected constructors for no-arg, String, byte[] and Parcel. SystemMessage and AACollageMessage then only forward their constructors with super(...) and keep their @MessageTag annotations and CREATOR. I'm keeping the annotation and CREATOR on each subclass rather than trying to share them. The tag value is what tells the types apart, and each Parcelable.Creator has to build its own concrete class. Composition, with a helper holding the codec, would still leave each class overriding encode and writeToParcel, so inheritance removes more of the repetition.

The behavior has to stay byte-for-byte the same, including a null content when the JSON key is absent and the silent catch on bad input. A test should check that encode then the byte[] constructor round-trips content for both types, including null and non-ASCII text. It should also check that writeToParcel then CREATOR gives back the same string and the right concrete class. Callers of getContent and setContent probably compile unchanged, since both stay public on the base.